In single-player mode, if the player leaves the game screen while the computer is still thinking, the computer's search keeps running. Its move can still land afterwards on a screen that is already gone. Leaving should stop the search and discard any move that arrives late, so nothing happens behind a dead screen.

Today `onDestroy` in `SinglePlayerActivity` only tears down the ad view and then calls super. The computer's search is left running, and nothing tells the listener that the game is over. A finished search therefore still delivers its move into a destroyed activity. I will call `listener.onReset()` from `onDestroy`, guarded against a null listener. That reuses the existing reset path, which probably stops the search and drops pending results, instead of adding a separate cancel mechanism. The reset path still needs a look to confirm it actually discards a late move. Because the stop request is set from the UI thread and read by the search thread, `AiPlayer.stopRequested` must become volatile, or the search may never see it.

The test starts level 0 with the player moving first, closes the hint and taps point 0. It then pauses, stops and destroys the activity. Next it idles the main looper for about three seconds so that any late move could arrive. Finally it asserts that the second player's counter still reads "9", meaning the computer placed no disk.